The Robolectric test helper cannot yet start the app with a default store already chosen, so location tests cannot begin from the state a returning user would be in. Tests can also interfere with one another because the Foursquare session is carried over from earlier tests. And the wait for the next activity can fail on a started intent that names no component. The helper should handle all three, so tests stay isolated and cover the "returning user" path.

Right now `prepare` sets up the phone id and a last known GPS fix, and `start` builds Splash and waits for Home. Splash.mFoursquare is static, so it outlives a single test. Any token one test leaves behind leaks into the next, although a real fresh process has no session. I'll point it at the new context and reset its token in `prepare`, so every test begins the way a new install does. For a start from a chosen store, I'd rather not make every test write preferences itself. I'll add a sibling to `start` that writes "StoreId" into the default shared preferences before Splash is built. That is the key Locations keeps, and the locations test checks that key after a store switch.

`next` drains started intents until it finds one whose component class matches. It calls `i.getComponent().getClassName()` directly, so an implicit intent with no component would throw an NPE. That is probably something like a share or browser intent fired before the activity we're waiting for. I'll skip those intents rather than fail. Tests should pin down three things: a switched store persists and reloads, the Foursquare state doesn't leak between tests, and `next` still finds the target behind an implicit intent.